The service-org members presenter has to cast the response payload to ServiceOrgMembers before it can read the page number and pass the result to the view. This is noise, and a wrong type would only fail at runtime. The presenter should work with a properly typed response instead.

In ServiceOrgMembersPresenter, the success callback reads `r.data`. It casts that to ServiceOrgMembers twice: once to take `page` from the server's response, and once to hand the data to `getMvpView().investments(..., refresh)`. The casts are needed because the response type reaching this callback is probably raw or wildcard-typed. That comes from the API declaration or from CompanyBpPresenter's plumbing. I still need to check which one.

I'd rather fix the generic parameter at the source than keep casting here. Once the API method returns a response parameterised with ServiceOrgMembers, `r.data` is already that type. The casts and the ServiceOrgMembers import can then go. The null checks on `r` and `r.data` stay as they are, and so does the error-page branch. Other files have to change too: at least the ApiFactory service declaration, and possibly the base presenter's generics. A test should confirm that `page` is taken from the response and that the same data object is passed to the view.